The game's input controls class uses misleading names. Its reference to the game scene is called `handler`, and its image table is called `settings`. In fact the first is the `GameScene` whose paused state decides whether controls are drawn, and the second is the texture table every button sprite is built from. Other classes in the game are getting consistent names for the same things: `game` for the scene and `textures` for the image table. The controls class should use those names too, so readers stop mistaking these fields for a message handler or a preferences object. Behaviour must not change.

Today `GameControls` stores a `GameScene` in a field named `handler` and an `ImageTable` in one named `settings`. The constructor takes them under the same names. It builds every button and panel sprite from `this.settings`, passing fixed texture indices and scale modes. The button swap reads a separate `Context` through `GamePrefs.isControlsSwapped`. In `draw`, the class asks `this.handler.isPaused()` before rendering the corner button and the rest. Neither name fits. Nothing here handles messages, and `settings` collides in meaning with the real preference lookup a few lines below. `GameScene`'s own constructor also takes an Android `Handler`, so `handler` is especially likely to mislead.

I'll rename the fields and constructor parameters to `game` and `textures`. That matches what `StatusPanel` already calls its scene and what `CountdownView`, `StatusPanel` and `GameScene` are moving to for the image table. I could pick other names, such as `scene` or `imageTable`, but the point is one vocabulary across the HUD classes. Since the parameters share the field names, the assignments must go through `this.`, so the fields are actually set and not assigned to themselves. The sprite constructors will read `this.textures` with the same indices and scale modes, and `draw` will query `this.game.isPaused()`.

The constructor keeps its parameter order and types, so `GameScene` can construct it as before. I should still look at that call site while `GameScene`'s own fields are renamed around it. There should be no functional difference. I'd want compilation to pass, and then a check that controls still render their sprites when the game isn't paused and skip drawing when it is. Another useful check is that the swapped-controls preference still puts the second button on the left.